Many of the shared command objects on the app controller have names that no longer describe what they do. The one that confirms a selection is called a "save" menu. Exit is called "root", cancel is called "settings", and home is called "clear". Saving a project and exporting JPEGs are called "first frame" and "last frame", and the editor's tabs go by frame-numbering names. This makes handlers and tests hard to read and easy to wire wrongly. Give every such command a name that matches its role, with no change in behaviour, so the code reads as it behaves.

Right now the controller exposes a long list of static Callback fields whose names come from some older meaning. Their use tells a different story. PreviewCanvas treats saveMenu as "select this frame and pop the screen". It treats rootMenu as both back and quit, and it uses settingsMenu to call onStart. GameScreen maps clearMenu to showHome and sizeMenu to showSettingsDefault. It maps frameMoveMenu, frameClearMenu, frameShowMenu and frameNumMenu4 to the editor's screens 0, 4, 19 and 8, and gridMenu to synchronisation. The editor tests drive project saving with firstFrameMenu and JPEG export with lastFrameMenu. They also check that the editor's left command is pageMenu, which is really the options menu. Nothing is broken at runtime. The cost is that every reader has to translate.

I'm doing a straight rename of each field to a role name: exit, select, cancel, home, settings, help, sync, save project, export JPEGs, the tab commands, and so on. I won't add aliases next to the old fields. Two names for one object would keep the confusion alive, and a missed reference would compile quietly against the stale name. A clean rename makes the compiler list every use I still have to fix. Identity checks like `c == AppController.selectCommand` only work if each command is a single object, so no copies.

The rename has to reach every file that refers to these fields, not only PreviewCanvas and GameScreen. That includes the places where the Callbacks are created and assigned, which I still need to look up. Behaviour must not move, so I'm keeping the order of the if/else chains as it is. In PreviewCanvas an exit test appears twice in one chain, so the later quit branch can never run. That deserves its own look rather than being folded into a rename.

The existing editor tests should pass with only their references renamed. They cover a sticker chosen by select, bubble text committed by select, the save/export loop writing strip.xml, strip_1.jpg and Untitled.xml, exit restarting the MIDlet, and the editor's left command being the options menu after settings.